The floating player window's play/pause button shows the wrong icon when the window first appears. Playback is already running, but the button does not reliably show the pause icon until the state changes. The button should reflect the real playback state from the start, so users know whether tapping it will pause or play.

In YoutubeService, the floating window's views are wired up when the window is built. The play/pause click listener toggles play() and presumably refreshes the icon afterwards, but nothing sets the icon during setup. So the drawable is whatever the layout declares, probably the play arrow, until the first tap. The fix is to call the existing updatePlayPauseDrawableState() once, right after the listener is attached and before the size text is set up. That reuses the same logic the toggle path uses instead of adding a separate initial-state branch. It needs a check that the method only reads service state that is valid at that point.

In YoutubeScreensTest I add a small shownImage helper. It reads the resource id the ImageView's drawable was created from through Robolectric's shadow. The test asserts ic_pause_white_24dp while the song plays, before the play/pause button is clicked. After clicking and settling, it asserts isPlaying() is false and the icon is ic_play_arrow_white_24dp. This pins both the initial state and the toggle.